The product image gallery misbehaves in three ways. When a view is not at the screen's top-left corner, pressing on an image often selects the wrong one, or none. After the bitmaps are released and a new set is requested, new images do not fill the gallery from its start. If a load is requested before the first image has arrived, the gallery can crash. The gallery should pick the image actually under the finger, refill cleanly after a reset, and cope with that early load.

In `onTouch`, `ACTION_DOWN` passes `event.getRawX()/getRawY()` to `getCurrentItem`. That method tests the point against item rectangles laid out in the view's own x coordinates. Raw coordinates include the view's offset on the screen, so whenever the view is not at the screen origin the hit test is shifted. It then either picks a neighbour or leaves `currentItemId` at its old value, and `leftIndex` and the right index are computed from that wrong id. The fix is to pass `event.getX()/getY()`. I am making the same change in `ImageGallery` and `ProductListGallery`, so every subclass hit-tests in view space. `ImageGallery` still measures the drag from raw coordinates, which is fine because a drag is a distance, not a position.

`ItemBitmapGC` recycles the bitmaps and nulls `items`, but it leaves `itemIndex` and `itemX` where they were. After `setImageItemTotalNum` creates a new array, `createItem` probably continues from the old index and x offset instead of starting at the beginning. I will reset both fields to 0 there and update the doc comment to say so.

In `createItem`'s else branch, `getLastItem()` can return null when a load is asked for before any item exists, and `item.getX()` then throws. I considered skipping the add in that case, but that would lose the bitmap. Placing the new item at `itemX` matches where the first item would go. Tests should cover three things: a press on a view offset from the screen origin selects the item under the finger; after GC and a new total, items start at x 0 and index 0; and a load with no existing item neither throws nor places the item wrongly.